The permission and update dialogs build their "取消", "去设置" and "确定" buttons by passing a bare -10 into LButtonBg.setBackgroundColor2 to mean "no color for this state". Nobody reading these calls can tell what -10 means. The calls also silently depend on the background widget treating that exact number as special. -10 is also a legal ARGB int, so it can be mistaken for a real near-white color. I want these button setups to say plainly that the slot is meant to be empty, and to stay correct if the widget's definition of "no color" changes.

Right now each dialog in this activity builds a cancel button and a "去设置" button with LButtonBg.setBackgroundColor2. The arguments are, in order: white, three "#E0E0E0" colors with a literal -10 in the fourth position, a corner-radius array that rounds only the bottom-left or bottom-right corner, a 0, and a final "#E0E0E0". The -10 is not a color anyone chose. It is a marker that the background code probably checks for, so that one state gets no fill of its own. The same four calls appear in both dialog builders here, one pair near line 184 and one near line 318.

The problem is that the marker's meaning lives only in the receiving code. A reader of this activity sees -10 and cannot tell whether it is an offset, a dimension or a color. Taken as a color int, -10 is 0xFFFFFFF6, an opaque near-white, so it could easily be "fixed" into a real color by someone tidying the code. The same literal is also copied into QuaradorBaseLFActivity and UpdataAPK. If the widget ever changes its sentinel, every copy has to be found by hand.

I will reference a named constant on LBackground, NO_COLOR, in place of the literal, and import LBackground alongside LButtonBg. I still need to confirm two things in LBackground. First, that NO_COLOR exists with the value the widget actually compares against. Second, that the fourth parameter of setBackgroundColor2 is the one that comparison applies to. If NO_COLOR keeps the same value the code tests for today, rendering should be identical. I have not checked its value here, so I won't claim it equals -10. What matters is that the callers and the check share one definition.

I considered other options. One is to pass 0 or Color.TRANSPARENT, but those are real colors and would probably draw a transparent layer instead of skipping the state, which could change the pressed or disabled look. Another is to add a setBackgroundColor2 overload without that slot. That touches the widget's API and every caller's argument order, which is more than this cleanup needs. A shared constant keeps the call signatures untouched and only gives the magic value a name.

The same substitution has to happen everywhere the literal is passed for this purpose. That means the four calls in this activity, the four in QuaradorBaseLFActivity, and the cancel and "确定" buttons in UpdataAPK. Each of those files needs the LBackground import too. I should search the project for other setBackgroundColor2 or LBackground calls that pass -10, because missing one would leave a mix of literal and constant. Any code that checks the sentinel inside LBackground or LButtonBg should compare against NO_COLOR rather than a separate literal, so the two cannot drift apart.

A test should pin down that a LButtonBg configured with NO_COLOR in that slot produces the same state drawables as it did with -10. It should also check that a genuine color in the same slot is still applied. Beyond that, a quick visual check of the permission-denied dialog and the update dialog is worthwhile. The buttons should still show white at rest, the "#E0E0E0" fill when pressed, and the correct single rounded bottom corner on each side.